In the user member screen, the `setRadius` calls that round the share header and the member badge pass a corner argument named `bottomLeftRadius`. That name does not match the shared radius helper's corner parameters, so the screen cannot compile. These calls should work against the helper's current parameter names.

The `setRadius` helper and the custom views now name their corner parameters `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. In `initView` I call `setRadius` on `memberHeaderShare` and `userMember` with the named argument `bottomLeftRadius = 3f`. The function probably no longer declares a parameter with that name, so these calls fail to compile. The same kind of mismatch turns up elsewhere, for example `leftTop`, `topMargin`, `alpha` and `colorId` in other callers.

The fix is to rename the argument to `leftBottomRadius` in both calls and keep the colours and the 3f value. I could add an overload that still accepts the old name, but that would leave two spellings for the same corner. Renaming at each call site keeps a single API. Other screens that use the old names need the same rename, and a full compile of the project is the real check. After that, a quick visual check should confirm that only the bottom-left corner of each view is rounded.